The builder class cm, and the other message and builder classes around it, call into the GeneratedMessage runtime through short, unclear names such as aWg, aVZ, jHs, aYo, b(...) and jGZ. These names give no hint of what each call does, so the code is hard to read, review or debug. Anyone tracing how field 4's options are built or merged has to guess what each call means. I want every such runtime member to be called by its descriptive protobuf name, for example getDescriptorForType, internalGetFieldAccessorTable, alwaysUseFieldBuilders, onBuilt and mergeUnknownFields. The classes must behave exactly as they do now.

Today cm overrides and calls GeneratedMessage.Builder members under short, unclear names. The descriptor getter is aWg and the accessor table getter is aVZ, which calls i(cl.class, cm.class). The field-builder switch is GeneratedMessage.jHs. When aWf finds that switch set, it makes a SingleFieldBuilder from aXz(), aYr() and jHv, and then clears jEQ. The build path reads jAO.aYX(), then calls aYo(), and throws b(result) when the result is not initialized. Merge calls jAO.f(incoming) and then b(other.jGZ). The options getter reads jAO.aYW(). The Javadoc on aWf also refers to jHs, so it reads as badly as the code.

I want the well-known protobuf runtime names in their place: getDescriptorForType, internalGetFieldAccessorTable, ensureFieldAccessorsInitialized, alwaysUseFieldBuilders, getParentForChildren, isClean, build, getMessage, mergeFrom, onBuilt, newUninitializedMessageException, mergeUnknownFields, unknownFields and getDefaultInstanceForType. Each one is the same call with a readable name. I also change the Javadoc on aWf so it names alwaysUseFieldBuilders. The cm-private names jEQ, jAO, UN, aXz and aWf are its own members rather than runtime ones, so they stay as they are.

A rename like this fails to compile if done in only one place. Overridden methods such as getDescriptorForType, internalGetFieldAccessorTable and getDefaultInstanceForType must match the new declarations in GeneratedMessage.Builder. The same goes for alwaysUseFieldBuilders, unknownFields and the helpers on SingleFieldBuilder and RepeatedFieldBuilder. So the runtime classes have to change in the same step, along with every other generated class that uses these members. The related classes are already moving the same way: bq, bk and cl pick up getUnknownFields, parseUnknownField, makeExtensionsImmutable, LazyStringArrayList.EMPTY, getUnmodifiableView, addAllMessages and the parent field. The classes that still need this work should be found through the compiler rather than by hand.

Since the behaviour must not change, I keep the control flow as it is. aWf still clears jEQ once it creates jAO. The build path still copies jEQ directly when jAO is null. Merge still sets bit 8 in UN and calls onChanged at the end. A test should build cm both with the field-builder switch on and with it off, and check that field 4 round-trips each way. It should also check that merging a message carrying unknown fields keeps them. Finally, it should confirm that building an uninitialized message throws the uninitialized-message exception.